The resource file classes refer to the nested exception as `XMLUtil$XMLParsingException` in imports and catch clauses, which is not valid Java source syntax. Meanwhile `loadXML` throws the checked exception without declaring it. These classes need to compile cleanly and handle parse failures properly.

Right now ResourceFileTracker imports `onyx.framework.utils.XMLUtil$XMLParsingException` and catches `XMLUtil$XMLParsingException` around `XMLUtil.loadXML(file)`. The `$` form is the binary name of a nested class. Source code has to use the dotted form, `XMLUtil.XMLParsingException`. ResourceFile has the same pattern in its import and in both of its catch blocks.

There is a second problem inside XMLUtil. The comment there says parse failures are smuggled out through rethrow even though `loadXML(FileObject)` and `loadXML(FileObject, InputStream)` have no throws clause. Once the name is written correctly, javac will probably reject the catch of a checked exception that the try body never declares.

So I switch both classes to the dotted name and add `throws XMLParsingException` to those two `loadXML` overloads. I don't drop the catch blocks instead, because the tracker relies on them. A failed load falls through to a fresh empty document and tracking starts over. With the declarations in place, any other caller of these overloads now has to handle or declare the exception, so those call sites still need a check.

A test should feed the tracker a malformed file and confirm it carries on with an empty document instead of propagating the exception.